In the financing plan screen, picking a provider that has no durations crashes the app, both when the plan first loads and when the user switches provider. The screen should stay usable in that case, simply showing no selected product, so the user can still choose another provider instead of losing the whole screen.

Two places in FsPlanViewModel rebuild durationList by filtering the offer hierarchy's durations on the chosen provider key. The first is the initial setup that picks the first provider. The second is the handler for a newly selected key. Both then look up selectedProduct by matching productDetailList entries against durationList.first().key. When a provider has no durations, the filter returns an empty list, and first() throws NoSuchElementException. The existing comment already names this. The outer firstOrNull on productDetailList does not help, because its predicate calls first() and throws.

My fix is to take durationList.firstOrNull() and only search productDetailList when a duration exists, so selectedProduct becomes null otherwise. The lines that follow already read selectedProduct with safe calls, so minDownPaymentRate and minFinalPaymentRate just become null. I still need to check how the rest of the screen treats a null product. I am leaving the `!!` on offerHierarchy.value alone, since that is a separate concern. Tests should cover a provider with durations, which gives the same product as before, and a provider with an empty duration list, which gives a null product and no exception, on both paths.